The gaming service no longer builds against the current session and storage layers. The way the logged-in user is read has changed. The gaming list queries (streak history dates, bonuses, levels) now seem to hand back lists whose elements may be null. The synchronization step also takes its storage dependency under a different argument name. Gaming data retrieval, server-header updates and synchronization should keep working as before. Callers must still receive lists that never contain null entries, so screens relying on them don't break.

Right now the service reads the best streak, and the user updated from response headers, through `userSessionManager.getLoggedUser()`. The session manager now exposes the logged user as a property, so I switch both call sites to `userSessionManager.loggedUser`. The null-safe chains stay as they are: `bestStreak` still falls back to 0, and the header branch still does nothing when no user is logged in.

The three storage queries, `getGamingStreakHistoryDateList`, `getGamingBonusList` and `getGamingLevelsList`, probably now return lists typed with nullable elements. `GamingData` expects non-null element lists. I could cast the lists or change `GamingData` to accept nullable elements, but the cast hides real nulls and the type change pushes null handling onto every consumer. I prefer `filterNotNull()` at the point where I build `GamingData`. It keeps the public shape unchanged and quietly drops any null row. The trade-off is that a null entry vanishes silently and raises no error, which I accept for display data. When a `with…` flag is false the result is still `emptyList()`.

When I construct `GamingSynchronizationStep`, the named argument becomes `storageManager`, passing the same `dbStorageManager`. Other places that construct that step probably need the same rename, and that still needs a check. A test should pin down that `getGamingData` filters nulls from each requested list and returns empty lists for flags left off. It should also confirm that `bestStreak` defaults to 0 without a logged user and that header updates are skipped in that case.